Screens built on our base activity have no shared way to show a short message to the user, or to push work from background callbacks back onto the UI thread. Each screen repeats this boilerplate or gets it wrong. Subclasses should get both as simple inherited helpers.

BaseActivity extends AppCompatActivity and currently holds setup logic plus a protected mFactory of type ViewModelProvider.AndroidViewModelFactory, but nothing for user feedback or thread hopping. Subclasses that want to show a brief notice probably call Toast.makeText themselves, and callbacks arriving on worker threads (network, database) have to remember runOnUiThread before touching views. I want one protected helper that shows a short toast from a plain String, using the activity as context and Toast.LENGTH_SHORT, and one that wraps runOnUiThread so intent is clear at the call site.

I keep them thin rather than adding a Handler or executor, since runOnUiThread already runs immediately when called on the main thread and posts otherwise. Toasts must be shown from the main thread, so callers on workers should combine the two helpers; I'll document that uiAction exists for worker-thread callbacks. A test should check that uiAction executes the runnable on the main looper and that toastMessage shows the given text.